Code that handles a response body, such as an interceptor that wraps the byte stream to count or inspect it, has no easy way to make a body with the same content type and length but a different stream. Each caller must write its own anonymous subclass. We want a simple, reusable way to do this.

Today `ResponseBody` is an abstract class with `contentType()`, `contentLength()` and `source()`, plus a closing method that closes the input stream. To swap the stream, a caller has to subclass it and forward the type and length by hand. `RawResponse` is also getting a way to copy a response with another body, so the natural partner is a builder on the body itself. It starts from an existing body, lets the caller set a new `InputStream`, and builds an anonymous `ResponseBody` that returns the saved type and length and the chosen stream.

I copy the type and length when the builder is created, so later calls don't go back to the old body. The builder also takes the old `source()` as its default, so building with no replacement gives back the original stream. An unknown length, which is probably a negative value, passes through unchanged. Callers that wrap the stream should not throw away the original stream without closing it. A test should pin down that the built body keeps the same type and length, and that `source()` returns the replacement, or the original stream if nothing was set.